In the game screen, moving right, moving left and dropping work only with the navigation keys. The numeric keys 6, 4 and 8, which are meant to do the same, do nothing. Players on phones without a usable joystick cannot play, so those number keys should work too.

In the game state (case 0), each movement check compares lastKeyAction against both a game action (Canvas.RIGHT, LEFT, DOWN) and a key constant (Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8). lastKeyAction probably holds the result of getGameAction, so it is a game-action value, not a raw key code. The KEY_NUM comparisons therefore never match, and they cannot collide with any action value either. The fix is to compare the KEY_NUM constants against keyCode, the raw code passed in, and keep the game-action comparison on lastKeyAction.

I am keeping the change small. Rewriting the handler around a single mapping would touch the pause logic that follows and other states, which I want to leave alone. Some devices map 4, 6 and 8 to LEFT, RIGHT and DOWN as game actions. On those, both sides of the OR may be true, which is harmless because each branch only sets its flag to true. A test should check that pressing 6, 4 and 8 sets rightPressed, leftPressed and dropRequested while in game state, and that the arrow keys still do.